The AR effect renderer has several state bugs. Face 3D reconstruction data is computed only once, when the reconstructor is first created, so later frames carry stale per-face data and the reset for types 1 and 3 never runs again. The per-face slider scaling changes every slider on a part instead of only those with the requested flag. A failed capture copy can leave an old bitmap in place. Hair configuration can be deleted twice. Applied pending AR parameters stay marked as pending. Each of these should behave correctly on every call.

Right now the face-reconstruction block creates the ARKernelFace3DReconstructorInterfaceJNI lazily. The loop that fills face3DReconstructData, one entry per face in faceResult.faces, sits inside that same null check, and so does the FaceReconstructor3D reset for type 1 or 3. After the first frame the reconstructor is no longer null, so the array is never rebuilt. If the face count changes, or the action or pointer changes, the kernel still gets the first frame's data, and the reset never happens again. The lazy creation should stay guarded. The per-face reconstruction and the conditional reset should run on every pass, just after the guard. I would rather rebuild the array each time than keep it and resize it. The face count comes from faceResult and can change from frame to frame, and the data only reaches the kernel when the JNI fill succeeds, so a fresh array is simpler and safer.

The slider helper's doc says each slider is set to its default times the value. The loop, though, matches any parameter whose getParamType() is 1. That means every slider in the part gets scaled, even ones the caller did not target. I'll also require the ARKernelParamSliderControlJNI's getParamFlag() to equal the paramFlag the method works with, and update the comment to match. I still need to check that every caller passes the right flag; callers that relied on the "all sliders" behaviour would now change fewer sliders. The cast only happens after the type check, so non-slider parameters are never cast.

Three smaller lifecycle problems come next. When data.copy throws OutOfMemoryError, the assignment never happens, so captureBitmap may still point to an earlier bitmap. Code after that could save or hand out that old image. Setting it to null in the catch makes the failure explicit, and downstream null handling probably already exists but is worth a check. In the unload path, hairPlistData is passed to kernel.deleteConfiguration but the field keeps the reference. A second unload, or a reload check that tests for non-null, would then work on a deleted configuration, so I'll clear it. In applyPendingArParam, the pending flag is never lowered. I'll clear it first, inside the synchronized block, so that a parameter queued while the reload runs can set it again and is not lost.

I considered clearing hasPendingArParam only after the reload succeeds. But reloadArEffectIfNeed and the plist branch may not report success, and a flag that stays stuck true would make the same work repeat forever. Clearing it at the start is easier to reason about.

Tests should cover the following. With two faces on the first frame and one on the next, the data array length follows the current count. A type 1 or 3 call triggers the reset even when the reconstructor already exists. The slider helper leaves sliders with a different flag unchanged, and its scaling does not compound across repeated calls. A simulated OOM during capture leaves captureBitmap null. Calling unload twice does not delete the hair configuration a second time. After applyPendingArParam, the pending flag reads false.